The order item view models, such as ItemOrderStatusVM, still implement the old item-type interface from the lordalio common bindingdata package. The list adapters now take item types from the shared view3 module, so these rows should use that interface. The order and user screens then share one item-type contract.

Right now ItemOrderStatusVM extends ViewModel and implements BindingAdapterItemType. It overrides getViewType and returns its layout id, and that layout id doubles as the adapter view type. The same pattern repeats across the order item view models, including the logistics, phone, gift, address, invoice, settle and goods rows, and also in the user module's ItemOrderRewardVM. The job is to have them implement ViewTypeProvider from app.view3 in its place. I am assuming it declares the same getViewType(): Int, so each existing override compiles unchanged and only the import and the supertype change. That assumption still needs a check against its actual declaration.

I am doing a one-for-one swap rather than a typealias or a bridging interface, so the old type does not linger. Open classes like ItemOrderGoodsVM and ItemOrderRewardVM pass the new type down to their subclasses. Those subclasses, and any adapter code that checks the old type, probably need a look. A test should confirm that each item still reports its own layout id as its view type.